The shared board sprite holder uses names that say nothing about what the sprites are. The per-cell grid backdrop is called largeFruitSprite, and the special tiles are powerIconOne through powerIconFour and newPowerIconOne through newPowerIconThree. The numbering doesn't even follow the tile codes. Anyone reading a render loop has to look up which sprite is the bomb and which is the line blast or a connector. The sprites should carry names that describe what they draw. Rendering should stay exactly as it is.

In this renderer, the grid loop walks rows and columns from the highest index down. At each cell it places BoardSprites.largeFruitSprite at the column edge minus gridOffsetX and draws it. That sprite is a cell background, not fruit. The tile loop then picks an icon by the value in board.cells. Code 5 clears the hit flag and draws powerIconOne. Code 6 draws powerIconTwo, code 8 draws powerIconFour, and code 9 draws powerIconThree. The 8 to Four and 9 to Three crossover is the kind of detail that causes mistakes.

The other render paths use the same names, and so does the shared BoardSprites class. I'll rename them to match what each sprite draws. The grid backdrop becomes cellBackground. Code 5 becomes bombIcon, 6 becomes lineBlastIcon, 8 becomes sideConnectorIcon and 9 becomes upDownConnectorIcon. Elsewhere codes 10 to 12 become endGameIcon, timeMinusIcon and timePlusIcon, and extraAnimSprites becomes rewardSprites. I'm keeping plain renames and not pulling in a code-to-sprite lookup table. A table would also change control flow, and in this file code 5 has a side effect on hitFlags that must stay where it is.

The catch is that every reference has to move at once, or the build breaks. That covers the declarations and loading code in BoardSprites, the other game screens, and the doc comment that still says largeFruitSprite. Any other uses still need a search. Positions, draw order and the hitFlags reset stay the same in this file. There is no logic to unit-test. The check is that the project compiles, and that a quick visual pass shows each tile code drawing the same image as before, especially codes 8 and 9.